The 3D editor's value sliders do not work. Their maximum comes out as 0 whatever the body's size. The step is null. The number of decimals shown is always 0. Sliders for hole depth, helix size and the like should scale with the body they act on: the maximum follows the body's extent, steps are round, and values show only as many decimals as the step needs.

In ComposeTextHelpers, three helpers feed the sliders, and all of them return placeholders today. coerceFloat returns 0, roundToStep returns null and toIntStep returns 0. As a result every slider collapses to an empty range with no step. Editor3dControls is getting the real logic in this same change. rangeFromExtent takes the extent times the factor, coerced into [min, max], or the fallback when the extent is null. stepFor asks ChoiceChip.niceGridStep for a 1-2-5 step giving about a hundred steps. decimalsFor counts decimals up to a cap of 6. So the right move is to have these helpers delegate to those functions rather than keep a second copy of the arithmetic. Callers of the helpers then get the same answers as direct callers of Editor3dControls.

The parameter order passes straight through: p0 extent, p1 factor, p2 fallback, p3 min, p4 max. roundToStep is generic, so I box the float step and cast it to T. Callers that expect Float get a Float where they used to get null. It is probably worth checking that no caller relied on the null. The arguments are cast to Number downstream, and only the extent may be null, so tests should cover several cases. A null extent should return the fallback. A large extent should be clamped to max. A step of 0.05 should give 2 decimals and a whole step 0.